Date and range helpers are duplicated in local wrapper classes like DateSequence and MathUtils when the Kotlin standard library already provides them. Building the ordered date list for timer distribution by date should use the standard sequence functions, so the codebase relies on one well-known implementation instead of local copies.

Today TimerDistributionByDateData builds the days of a range with DateSequence.iterate, starting from dateRange.first and stepping with a ClosureFactory. It filters the result through an IterableView with a DateRangePredicate and collects it with DateSequence.toList. The output is a GeneratedSequence type that only the wrapper knows about. GoalDetail has the same pattern, using DateSequence.generate with a DateRangeIterable, and it also uses MathUtils.coerceInZeroToDouble. These are probably thin wrappers around kotlin.sequences.SequencesKt.generateSequence, SequencesKt.toList and RangesKt.coerceIn. Calling those directly removes the wrappers. It is also a smaller step than rewriting the iteration by hand.

The local becomes a kotlin.sequences.Sequence. I still need to check that IterableView accepts that type. generateSequence stops when the step returns null, so ClosureFactory and DateRangeIterable must keep returning null at the end, or the range filter must bound the walk; I need to check which. A test should confirm that sortedDates stays ordered, includes both endpoints as before, and handles a single-day range.